MsPhotoSlideView's page-change handling refers to pager and listener members by short, meaningless names such as b, S2, L and o2. These don't match the ViewPager API, so the view doesn't compile or hook up correctly. The photo counter needs to update when the user swipes to a new page.

Right now the view attaches itself to the pager through binding?.viewPager?.b(this). It overrides S2(position, positionOffset), L(position) and o2(state) as if they were the OnPageChangeListener callbacks. None of these are names that ViewPager or ViewPager.OnPageChangeListener declare. So the registration call and the overrides probably don't resolve. As a result, the updateCounter call in the page-selected path never runs as intended. The real interface has addOnPageChangeListener, onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged. The scrolled callback also takes a third Int parameter that the current two-argument override omits, so a rename alone wouldn't make it an override. I'm not adding a separate anonymous listener or any other workaround. The class already acts as the listener, so I only correct the names and signatures and keep the bodies as they are.

The same unclear names turn up in other pager and bottom-sheet users, such as RentListPhotoActivity, the carousel view and the price-list slide view. Those need the same correction. A test should swipe or set the current item and check that counterTextView reflects the new page. It should also confirm that scroll and state callbacks cause no side effects.